The before/after widget sets its image aspect ratios through a class called a_2 and a field reached by a().i. Both names are unreadable. The code comments say these are PercentFrameLayout layout params, but nothing in the code shows it, so the ratio logic is hard to check or maintain. The widget should work against the percent-layout library's real layout params and its aspect-ratio setting. Its behaviour should not change: 2.40 when the second image is hidden, 1.2 for both when it is shown.

Right now BeforeAfterWidget reads the layout params of both image views and checks that each is an a_2. If either is not, it logs a Throwable through CrashlyticsUtil saying both should be PercentFrameLayout.LayoutParams. When the second child is hidden, it sets a().i on the first params to 2.40F. When the second child is shown again, it sets the same field to 1.2F on both, and it invalidates the image views. The message and comments tell me a_2 is meant to be the percent-frame layout params and i is meant to be the aspect ratio. The code itself never says so, so a reader has to trust the comments.

I'll import androidx.percentlayout.widget.PercentFrameLayout. The instanceof checks and the three casts will use PercentFrameLayout.LayoutParams. The assignments will go through getPercentLayoutInfo().aspectRatio. The ratio values, the visibility changes, the setChildText calls and the invalidate calls all stay as they are. Other files in the project are being moved to the public library types in the same way, for example SparseArrayCompat, AlertDialog.Builder and the Fresco drawables. That supports using the real API instead of wrapping the opaque class. The percentlayout dependency probably needs to be declared in the build, and the layout XML needs a look to confirm the image views sit inside a PercentFrameLayout. If they don't, the instanceof guard will now log every time.

A test should inflate the widget and toggle it both ways. In each state it should check that aspectRatio is 2.40 on the first view when the second is gone, and 1.2 on both when the second is visible. A second test should give the widget a non-percent parent and confirm it logs the exception and does not crash.